The tuner needle's animator field in TunerFragment carries a stray "2" suffix, as if it were a second copy of some other animator, but it is the only needle animator. The name misleads readers. It should be renamed to a plain name that matches its sibling, frequencyAnimator, with no change in how the needle moves.

The field needleAnimator2 is declared next to frequencyAnimator and, within the code I'm touching, is used only in animateNeedle. That method cancels any running animator and drops its update listeners. Then it either builds a new ValueAnimator or sets the value directly on tuningArc with setSpeedAt. The new animator runs from tuningArc.getSpeed() to the new value over 150 ms with an AccelerateDecelerateInterpolator. The trailing "2" suggests a first needle animator exists somewhere, but the field sits on its own beside frequencyAnimator. This is purely a naming cleanup.

I'll rename it to needleAnimator in the declaration and in every use inside animateNeedle. Before picking that name, I still need to check the rest of the class for any other field, local or method already called needleAnimator, such as a leftover from an earlier design. If one exists, this rename would shadow or clash with it. A rename could also miss a use somewhere else in the fragment, such as a teardown path that cancels animators. A compile catches any missed reference, since the old name will no longer resolve. Behaviour does not change, so no new test is needed. Existing tuner UI checks should pass unchanged.